Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the first column of the first row of an SQL query against the app database, another reads the text of a view by id, and another presses Back on an opened screen and hands its result to the caller. In SettingsTest the database reader is called text, the same name other tests use for reading a view's text. The copies invite drift. The tests should share one set of these helpers and give the database reader a name that cannot be confused with reading view text.

SettingsTest has a private static text(String sql). It runs AppCore.AutoSMARTDatabase.rawQuery, moves to the first row, reads column 0 and closes the cursor. It uses this to check values such as Article.Active, User.CreditUnionId and ApplicationSetting.LastClearCache. DashboardTest has an identical copy. Other tests define text(Activity, int) for reading a view's label. So the name text means two different things depending on the class, and each copy is a candidate to drift on its own.

I'm moving the query helper into TestApp, which already holds shared helpers such as next, clickRow and waitFor, and naming it sql. It keeps the same body, so behaviour does not change. It still assumes the query returns at least one row, because moveToFirst is not checked. A query that returns no rows fails inside getString rather than with a clear message. That is the same as today and stays out of scope here. SettingsTest then imports sql statically and drops its Cursor import and its private helper. The back and logged helpers it already uses stay as they are in this class. DashboardTest gets the same treatment and also loses its AppCore import. Alongside this, TestApp gains the shared text overloads, type and back, so LoanSearchTest, DealerSearchTest, RequestAQuoteTest and InventorySearchTest can drop their private copies. TestApp.next now waits until peekNextStartedActivity is non-null, so it holds up when a screen starts its activity asynchronously. The remaining test files that carry copies still need a look, so every call site compiles against the shared names.

Nothing in the app's own code changes. The check is that the existing assertions still pass unchanged: "0" for article 5 and "1" for the credit union in the settings test, and the Make, Model and CreditUnion values in the dashboard test.